The mouse weapon and tool path in Game now uses the selected hotbar item, and mine placement needs a game-side context. ArmorOverlayAdapter already holds the aiming and placement-probe logic that mine placement wants, but it is bound to the grappling host and reaches into player and inventory fields in ways that no longer match how the game exposes them. It should serve as the game side of mine placement. Position reads and item consumption should go through the current player and game accessors, so that placing a mine aims, probes and charges the player correctly.

ArmorOverlayAdapter wraps a Game and implements GrapplingHost. It turns a screen point into an aim direction relative to a mid-body point of the player, which is the player's vertical position plus 0.6 of profile.height. It probes a handful of x and y offsets in front of the player, starting at a base 0.62 cells out and 0.58 of the height up, and returns the first free spot or null. It also forwards item checks, entity ids, spawning and lookups to Game. Those are the operations a mine placer needs, so I plan to make the class implement MinePlacer.MinePlacerContext and not write a second adapter that repeats the aim and probe math.

Two things reach into state the wrong way. The vertical position comes from player.posY, and I expect the field the rest of the code uses now is player.y. That needs a check against Player. consumeItem goes straight to game.inventory.consume, which skips whatever Game does when an item is spent from the selected slot. I'll send it through game.consumeItem instead, assuming Game exposes that, so hotbar counts stay in step with what the mouse path reads. The other adapters probably need similar updates, for example PlacementHostAdapter moving to hotbar.addItems.

Edge cases are the ones the code already covers. When the cursor sits on the player's origin, the aim falls back to the pointer's side. When no probe position is clear, worldToTile returns null. A test should place a mine with the mine item selected and left click. It should check that one item is consumed, that an entity spawns near the expected offset on the facing side, and that nothing spawns or is consumed when the item is absent.